When the user swipes away from a video page in the image viewer, the swipe stutters or freezes because releasing that page's player blocks the main thread. Page changes should stay smooth, with the player released in the background.

In the page-change handling of ViewerPageListener, when the previous page was showing a video, the code shows ivStartPlay again. It then runs ReleasePlayerCoroutine inside runBlocking(Dispatchers.IO). The work does run on an IO thread, but runBlocking makes the calling thread wait until it finishes. That caller is the ViewPager callback on the UI thread, so the UI stalls for as long as the player release takes. Switching dispatchers inside runBlocking does not help, because the waiting is the problem.

My fix is to start the release with CoroutineScope(Dispatchers.IO).launch and return right away. ReleasePlayerCoroutine's invoke takes the scope as its first argument, so the call itself stays the same. The scope is created on the spot and nothing cancels it, so the release outlives the activity if needed, which is acceptable for a short cleanup. A lifecycleScope would get cancelled on destroy and might skip the release. There is an ordering concern. The release now runs concurrently with whatever happens next, so if the user swipes back fast, a new play could race the release; that needs a look. ReleasePlayerCoroutine probably touches the current binding, and UI calls made from the IO thread need checking too. A test should confirm that the page-change callback returns without waiting and that the player is eventually released.